In the instance editor, most field edits are not applied. Moving either impact slider, or using the repeat picker's type, start date, day-of-month and interval controls, throws instead of updating the instance. The bright-line field works, but only because the editor treats it as a subtitle. The editor also assumes name, description and markdown fields that an instance does not have. Every field the editor actually shows should send its edit to the editor's store, so that saving writes the impacts, bright line and repeat settings to the instance. Callbacks with no fitting intent should still throw.

Today CallbackLambda handles only kind 19 among the instance editor's one-argument callbacks, and that kind sends ValueChange with a String. Kinds 18 and 20 to 24 fall through to the default branch, which throws "has no body: no intent of its store fits". That behaviour follows from how the editor's content (ContentRenderer2 variant 1) was read. Its first fields were taken for one-line text fields: name and subtitle, with the subtitle drawn in the error colour being the bright line. Then came a description field and a markdown field with four callbacks. EditingInstance carries empty name, description and content values to match that reading.

That reading is wrong. The first two fields are sliders. They use SliderDefaults' colours (primary and error) and move in 8 steps, so 18 and 19 are the positive and negative impacts. 20 is the multi-line bright-line field. The last four callbacks belong to the repeat picker. They match the order in which the edit-ritual body hands the same picker its callbacks (ValueDispatcher 3, 4, 0, 1): repeat type, start date, start date's day of month, and interval. I could have kept the text-field model and only wired ValueChange to a different kind. That would leave the slider and picker edits throwing, and the instance's impacts and repeat settings could never be saved. So I am fixing the model instead. Kind 18 sends ImpactChanged and kind 19 sends ChangedNegativeImpact, both reading the value as a Number's floatValue. Kind 20 keeps ValueChange. Kinds 21 to 24 send RepeatTypeChangedEvent with the picker's RepeatType, StartDateSelected with a CalendarDate, and DayChange and IntChange from a Number's intValue. I still need to confirm that EditHabitInstanceScreen's reducer accepts each of these intents.

Other pieces have to move with this change. EditingInstance loses its name, subtitle, description and content fields, since the instance holds none of them. StandardTextField's parameters become a slider's: a float value, enabled, value range, steps, two colours and a width. TextFieldStyle and TextFieldDefaults should describe the sliders' value range and the picker's range. The class comment on CallbackLambda has to list the new meanings. The RepeatType reference probably needs its full package name so it does not clash with a same-named type.

A test should start the app, push EditHabitInstance for a saved instance, and collect what the composed editor remembers. It should then invoke each of kinds 18 to 24 with a suitable value and press save. The instance's row should then hold the new impacts, bright line, repeat type, start date, day and interval, and the editor should close. The default branch should still throw for kinds with no body.